Grid screens such as favorites, browse, collection and lists still build their column spec through an opaque type, `u.a_2`. A reader cannot tell it is the grid column spec. Every call site should state plainly that it passes Compose's `GridCells` to the grid composable, so the layout code is readable and consistent.

Right now `FavoritesScreenContent` creates `new u.a_2()` and holds it in a local called `gridCells`. Only the variable name hints that it is the column spec for the lazy vertical grid. The helper `W1.a_2.b` takes that same `u.a_2` as its `columns` parameter. Browse, collection and lists pass it in the same way. Since the helper's signature is being retyped to `androidx.compose.foundation.lazy.grid.GridCells`, every caller has to move with it, or the code stops compiling. I import `GridCells` here and construct it directly. I don't wrap or alias the old type, because an adapter would keep the unclear name alive.

In this file I only change the declaration and the import. Padding, sizing and the other arguments stay as they are. Related cleanups in the helper's layout call and in `NavBarSlot`'s list call go along with this, and the remaining references to `u.a_2` across the project probably need a search. A test should confirm that each grid screen still renders its items with the same padding.